The paste chooser callback is misleading to read. Its boolean is described as a "bookmark" flag, but what it really records is whether the panel's thumbnail loading was running, and so has to restart if the user cancels. Its `DirectoryListing` field is called `location`, which is easy to confuse with `panel.location`. The archive callbacks have the same problem with a vague "refresh" flag. The names and comments should say what the values actually mean, the same way across these callbacks, and behaviour must stay exactly as it is.

PasteCallback holds a boolean, `bookmarkFlag`, that drives two things. In `onCancel`, when it is true, the panel's model is reset to the items its adapter shows and `model.start` is called with `Prefs.isCacheSys()`. In `onPathSelected`, the panel goes to `startTask` only when it is true; otherwise null is passed. Those actions restart a thumbnail loader that was stopped while the chooser was open. Nothing about them concerns bookmarks, so the name and both comments send a reader the wrong way. The second field, `location`, holds the listing being copied. It sits right next to `panel.location`, which supplies the panel's root file system, in the same `CopyJob` constructor call, which invites a mix-up.

I am renaming the flag to `thumbnailsActive` and the listing to `listing`, and rewording the comments to describe thumbnail loading. The same cancel logic appears in ArchiveEntryCallback and ArchiveCallback under the name `refresh`, so I am giving them the same name and updating ArchiveCallback's class comment. One name for one concept across all three callbacks matters more than any single rename. I am leaving the `== true` comparisons and control flow alone so the change stays purely a rename.

The constructor parameters keep their positions and types, so callers compile unchanged. Those callers should still get a look to confirm that the value they pass really reflects whether thumbnails were loading. A test should pin down the existing behaviour. On cancel with the flag true, the model receives the adapter's items and is restarted; with it false, nothing happens. `onPathSelected` passes the panel to `startTask` only when the flag is true.